The city statistics are unreliable. Homeless people and empty homes come out swapped, so a city with more homes than people can report homeless residents. Pollution can be reported above 100. Random money-loss events can still take money from a city whose treasury is already at zero. These figures should be correct, and tests should hold them in place so they do not regress.

The daily state update calls `_state_housing_homeless` with the population first and the summed home capacity second. The helper is meant to receive homes first and people second, so the two roles are reversed: surplus homes show up as homeless and surplus people as empty homes. I will swap the arguments at that call site rather than reorder the helper's parameters. The helper's order already reads naturally and other callers probably rely on it. For pollution, the comment in my test case says 130 minus 50 gives 80, scaled to 120, so the result needs clamping at 100. For money-loss events, a treasury of zero should stay at zero. I still need to check the exact places in `_state_pollution_stuff` and `_cycle_events` where this has to hold.

The tests should pin down both directions of housing. With 10 homes and 7 people I expect housing 7, empty 3 and homeless 0. With 7 homes and 10 people I expect housing 7, empty 0 and homeless 3. For pollution I set traffic to 0 so only the arguments I pass matter, then expect exactly "100". The money-loss events are random, so the money test needs many rounds. It resets `_last_eventcycle` so every call can fire an event, sets money to "0" before each of 3000 calls, and asserts it is still "0" afterwards. Idling the main looper after start probably lets startup work finish before the loop begins.